The customer-contact binding and the other item bindings still type their image helper as the old images.ImageSource. Image handling now goes through the bitmap resizer class. The bindings should accept and expose that type so layouts can pass it without casts or mismatches.

Today CustomerContactBinding declares its bindable viewModel field as ImageSource, from the utils.images package. Its abstract setViewModel takes the same type. The concrete bindings also cast variable id 124 to ImageSource in setVariable, and they read the view model into an ImageSource local during executeBindings. This covers the default and sw500dp contact layouts. The order-line, category-group, subcategory, product and invoice-header bindings hold a similar ImageSource local. The image helper the screens now use lives in utils.bitmap as ImageResizer, so these types have to follow it everywhere at once. Otherwise the abstract signature and the overrides will disagree and fail to compile.

I am swapping the type and leaving the API shape alone, so there is still no getter and replacing the instance is still the only thing that triggers a rebind. Keeping an adapter from ImageSource would be more indirection for no gain. The default contact layout also renames its detail text fields to detailLabel1 through detailLabel15, and the setText calls need to match. Callers of setViewModel and any remaining imports of the old package still need a check. A test should bind an ImageResizer through setVariable(124, …) and check that it is accepted and that the view rebinds.